AdsManager2 still points at the old `app.ads.AdView` import and the old `CommonUtils.getContext()` accessor. The shared helpers have moved and been renamed across the codebase, so this class no longer lines up with them. It needs to follow the new names so it compiles and keeps getting the application context.

Today AdsManager2 imports `app.ads.AdView`. When `cachedConfig` is null, it builds the config lazily by calling `app.template.TemplateDatabase.create(CommonUtils.getContext())` while holding the `ConfigRegistry` lock. Other callers are moving to `ads.AdView` and `CommonUtils.getAppContext()`. AdHolder, ShowCallback, SeekBarHandler and AdOverlayLauncher all switch to `getAppContext()`. This class has to follow or it will stop resolving.

The fix is a mechanical rename of the import and the accessor. I keep the lock, the null check and the catch that swallows the exception, so a failed create still leaves `cachedConfig` null and the next call tries again. Nothing here depends on a new behaviour of `getAppContext()`. Since AdHolder uses it as the fallback for `context.getApplicationContext()`, it probably returns the same application context. I still need to check for remaining `getContext()` calls and old `app.ads` imports in the files not yet touched. A test should check that the config is built once and that a failed create is retried.